Choice settings in the door admin screen are filled through two differently named calls that do the same thing. One is a three-argument overload of `setChoices` that takes labels, per-entry summaries and a selected index. The other is `setChoicesWithSummaries`, which takes the same three things. Because two names exist, the two-argument, labels-only `setChoices` is easy to confuse with the summary-bearing variant. Every dialog and choice that shows a second line per entry should be populated through one clearly named call, consistently across the admin fragments, and their behaviour should not change.

In the settings-binding block, `mainChoice`, `tapChoice` and `doubleTapChoice` receive only labels and an index through the two-argument `setChoices`. Seven other widgets also receive a summary array. `lockDelayDialog`, `timeoutDialog`, `modeDialog`, `authDialog` and `lockTimeDialog` get it through a three-argument `setChoices`. `lockingChoice` and `unlockingChoice` get it through `setChoicesWithSummaries`. Both spellings take the same shape of arguments. The overload means a reader cannot tell at a glance whether a widget shows summaries, and the separate name for two of the widgets suggests a difference that does not seem to exist.

I plan to route every summary-bearing call through one explicitly named method, `setChoicesWithLabels`, and to leave the plain two-argument `setChoices` for the label-only widgets. I prefer this to making `setChoicesWithSummaries` the universal name. Renaming the overload is the cleaner way to split the two argument shapes, and the keyturner admin fragment is getting the same rename for its `leaveHomeDuration`, `unlatchDuration`, `advertisingMode` and button-action choices, so the two screens stay aligned. The dialog and choice widget classes need to expose the new method with the same semantics as the old calls. I still need to check whether any other callers use the old three-argument overload or `setChoicesWithSummaries`, so I know whether those can be retired.

The arguments themselves stay exactly as they are, including the index helpers. That matters for the edge case noted beside `findTimeoutIndex`. When the device's unlatch duration is not among the timeout values, the index is -1 and no entry is selected. The new method has to keep that behaviour and must not clamp or throw. A test should bind settings with an unknown unlatch duration and confirm that nothing is selected in `timeoutDialog`. It should also check that each of the seven widgets shows the given labels, the matching summaries and the expected selected index.